In the role-submission path of XhSdk, a local variable holding the cached login info is named mXhLoginInfo. The m prefix is meant for fields, so a reader takes it for a member next to mXhRoleInfo. The variable should get a plain local name so the code reads correctly and matches the naming cleanup going on across the SDK, with no change in behaviour.

This method stores the incoming role in the field mXhRoleInfo and in XhDataCacheHelper. It then reads the cached XhLoginInfo into a local called mXhLoginInfo. If the role is non-null, valid, and the login info exists, it builds an XhSubmitRoleRequest from the login's user id and token plus the role's id, name and server id. The trouble is only the m prefix on a method-local variable sitting beside a real field with the same prefix. That suggests state it doesn't hold, and it invites someone to add a field later that the local would shadow.

I'll rename the local to xhLoginInfo. That fits the xhRoleInfo parameter and the style used in processData elsewhere. I'm not promoting it to a field: it's read fresh from the cache on every call, and caching it on the instance could go stale. The null and isValid checks keep their order and meaning, and so does every setter call. Nothing else refers to this local, so no other code needs to change. A test only needs to confirm the submitted request still carries the cached user id and token, and that nothing is sent when the login info is null.